The JSON endpoint that lists dataset files is written as if it listed users. Its methods, locals and a leftover URI call all talk about "users" and "URIs", but the response is an array of bare file base names. That misleads anyone reading or calling the code. The naming should match what the endpoint returns, and the HTTP behaviour and response should stay exactly the same.

Both resource methods are named getUsersAsJsonArray. The no-argument one delegates with null so the datasets root gets listed. The one taking the datasetPath path parameter builds a JSONArray called uriArray. For each non-hidden, readable regular file it builds a userUri, calls toASCIIString() on it and throws the result away, then puts only the file's base name into the array. So the "user" and "URI" wording is wrong on two counts: the entries are files, and they are not URIs. The names probably come from copied template code. I'm renaming both overloads to getFilesAsJsonArray, renaming the array to filenameArray and the URI local to fileUri, and dropping the discarded toASCIIString() call, which has no effect.

JAX-RS routes by the @GET, @Path and @Produces annotations, not by method names, so the URLs and the JSON output should not change. Java code that calls getUsersAsJsonArray directly, tests included, still needs a look because it would stop compiling. fileUri is still built and never used; that deserves a separate look. A test should check that the root request and a nested datasetPath both return the base names of readable, non-hidden regular files only.